The backup text parser has leftover clutter that makes it harder to read and review. It declares local variables that are never used, names a constructor argument in a way that hides its meaning, and repeats a bare integer width. The file should read cleanly, with no unused locals or imports, clearer naming, and exactly the same parsing behaviour, since this code handles vault backup data.

Today `TextParser` has two cleanup blocks that pull `CryptoUtil.RANDOM` into a local `SecureRandom random` just before `Arrays.fill(..., '\0')` and then never use it. One is in the UTF-16 validation catch, the other in the `finally` that clears the builder buffer. The fills are what actually wipe the data, so I'll drop both locals and the `java.security.SecureRandom` import that only they need. The pool-mode constructor takes a parameter called `position`, but the value is really the maximum number of blocks. I'll rename the parameter to `maxBlocks` and keep assigning it to the `position` field and using it as the initial `ArrayList` capacity. I'm leaving the field itself alone, because other code may read it.

In `readInt` the literal 4 appears in both the `ensureAvailable` call and the position advance. `Integer.BYTES` says it is an int's width, and `CborWriter.ensureCapacity` gets the same treatment alongside this. The big-endian assembly and the rejection of negative values stay exactly as they are. `VaultStore` and `CryptoWorker` get similar tidying. Nothing should change in behaviour. Existing tests should still pass: readInt on 00 00 01 00 gives 256, a set top bit is rejected, and the buffers are zeroed on both the error path and the finally path.